When a theme pack with a front panel is applied on a large screen, unthemed app icons are not fully covered. On a 1080×1920 screen the desktop icon is 135 px, but the theme's front panel is 96 px, so it covers only part of each icon and leaves a bare strip along the right and bottom. The panel should cover the whole square icon box at any screen size, and nothing outside that box. A desktop should look the same on every device, and the default screen size hides this problem.

The desktop composes an unthemed icon on a temporary canvas. If MainActivity has a front_panel, it draws that bitmap onto the canvas at 0,0 at its natural size. The icon's own size depends on the screen density. On the default test screen the sizes happen to match closely enough. On an xxhdpi 360×640 dp screen the icon is 135 px and the panel is 96 px, so the panel fills only the top-left corner of the icon's square. The cause is that nothing scales the panel to the target size.

I will draw the panel into a destination rectangle the size of the background bitmap, with no source rectangle, so it stretches or shrinks to fill the icon exactly. I could instead scale the icon down to the panel's size. I reject that because the icon size is set by the screen and the cell layout, and the theme artwork should follow it, not drive it. Scaling also covers the opposite case, where an icon is smaller than the panel and the panel would otherwise spill past the box.

The test has to pin down the geometry, not just sample one pixel. I will scan the rendered icon bitmap for the bounding box of non-transparent pixels and check four things:
- the box starts at the top row;
- it is square, with the width span equal to maxY;
- it is centred across the cell, with minX equal to half of mViewSize minus the box size;
- every pixel inside the box is non-transparent, so the panel leaves no bare part.

The transparent margins outside the box show that the panel covers the icon box only.

I will run that check in two places. One is the existing default-screen test for the mail app's masked icon, so the normal case keeps working. The other is a new test using the Robolectric Config qualifiers w360dp-h640dp-xxhdpi. It adds a shortcut for an app with no themed icon, makes the theme pack owned as the other tests in this class do, applies the theme from the Themes screen, and asserts the same coverage on that icon. This needs imports for Bitmap and the Config annotation.